The four-member union built at class load takes its second member from ObjectTypeSchemaUnionMember instead of from the holder of that object type that the rest of the schema uses. The union should reference that holder so member identity matches everywhere.

Right now UnionTypeSchemaWithFourMembers builds its static `type` from four holders in a fixed order. The second slot reads ObjectTypeSchemaUnionMember.type, which is probably a separate union-only holder for the same object type. If anything compares union members by identity, that copy will not match the instance the rest of the schema hands out. Other unions have the same issue, such as UnionTypeFourMembers, UnionTypeThreeMembers and UnionTypeHolder03, so I'm fixing them together rather than adding an alias.

I'm only swapping the second element to ObjectTypeN6.objectType. The first, third and fourth members stay, the order stays, and so does the name lookup through CodeTable.resolveCode01(2104). Reading ObjectTypeN6.objectType now initializes that class during this static initializer, so I still need to check that it doesn't read this union back, which could cause a circular-initialization null. I also need to search for any remaining references to ObjectTypeSchemaUnionMember. A test should check that the union still has four members in the same order and that the second is the same instance as ObjectTypeN6.objectType.